In the sales register list, tapping a row's party name only toggles the product display. The callback passed to the adapter is stored but never called. Screens using the adapter need to react to the tapped item, so the callback should fire after the row's existing toggle.

Right now `SalesRegisterAdapter` stores `itemClickListener` from its constructor. The constructor's doc comment even says the callback is only stored there. In bind, `tvParticulars` gets a fresh `a_2(binding, item)` listener, whose name is unclear. Going by the task, it shows or hides the row's product. Nothing ever invokes `itemClickListener`, so whatever the caller passes in as `onItemClick` is silently dropped.

I could merge the callback into the helper class. But `a_2` lives in a shared helper package, and I don't know its other users. So I'll keep it as is and wrap it: a lambda first runs `a_2`'s `onClick(v)`, then calls `itemClickListener.invoke(item)`. That ordering lets the toggle happen before the caller reacts. Because the listener is still rebuilt on every bind, a recycled row reports its current item. If a caller passes null, the invoke would probably throw, so the callers are still worth checking. A test should tap `tvParticulars` and assert that the product visibility toggles and that the callback receives exactly that row's `DataColl` once.